On the personal balance screen, a malformed server reply leaves the user stuck. Rows already parsed from that reply go into the list's data but are never drawn, and nothing tells the user the load failed. Each account row also labels its account number as "状态：" (status) when it should say "账号：" (account). The list should reflect what was parsed, show the load-failure view, and label the field correctly.

Right now the parsing block calls getString for each required key, and a missing key throws. The catch only logs through Logger.debug. Any rows added to mItems before the throw stay there, but myAdapter.notifyDataSetChanged is skipped, so the adapter and its data drift apart. The user sees neither the partial data nor an error. I'd rather not wrap each getString or switch to optString. A missing key really does mean a bad reply, and the existing view_load_fail is the screen's way of saying so. In the catch I will call myAdapter.notifyDataSetChanged and make view_load_fail visible. That keeps the list consistent with mItems and shows the failure. I'll also update the comment above the parsing so it describes the new behaviour.

Separately, in the row view, Taccount for find_id is prefixed with "状态：". It shows thisAccount, so the prefix should be "账号：".

A test should feed a reply with a missing key and check two things: the failure view is visible, and the adapter reports the rows already parsed.